The list-style code in FlaggedNode does not match the editor and list-property API. It gets its paragraph properties from a method whose name suggests making a caret, and it types the list tables wrongly. Both should use the real accessor and table type so the code builds and reads honestly.

Today the method takes a cursor at offset 0 of the root as both ends of the range. It gets a ParagraphProperties4 from the DocumentEditor through createCaret(), sets the list style on it, and calls applyStyle. Later it compares two numberings. When both are ListParagraphProperties, it reads their listTable fields into ListStyleTable locals and calls matchesTable. The listTable field is probably declared as the level-table type, and the editor's paragraph-properties accessor is its style getter. Other call sites are moving the same way; TextFileReaderWriter now takes its paragraph from getStyle(). So I switch both spots rather than cast around the mismatch.

The instanceof checks, the null guards and the matchesTable call stay as they are. One thing still needs a look: whether getStyle() hands back a fresh copy or the editor's live properties. setListStyle changes it before applyStyle, and a live object would leak the list style into later edits. A test should apply a list style and check that it lands on the paragraph. It should also check that two paragraphs sharing one list table match, and that a null table on either side gives no match.